When a user answers the tracking prompt on the home screen, or flips the analytics toggle in Options, the choice is saved, but the running analytics does not follow it. Saying yes should start sending events right away, and turning it off should stop them at once, without a restart.

In ActSelectColour, the tracking dialog's yes and no handlers each open a SettingsStore, write "true" or "false" under "tracking", and close it. The Options checkbox does the same. Nothing tells the analytics object held by iJazeeraApp about the change. The consent setting is probably read only when analytics starts up, so the live session keeps whatever state it began with. A yes therefore sends nothing until the next launch, and an off in Options keeps sending.

I could re-read the store on every event, but the app already exposes getAnalytics() with a public enabled field. The simplest fix is to set that field next to each settings write: true on yes, false on no, and isChecked in Options. In the Options handler, the toggle's own trackEvent call still runs before the flag changes. The test should answer yes, then check that application_launch and Options events arrive. It should then switch analytics off in Options, clear the recorded events, and confirm that opening Feedback records no Feedback event.